On the home page, tapping 天天赚钱 in the 我的 tab's member center does nothing useful: the user stays on 我的 instead of being taken to the 赚钱 tab, whose 任务 page holds the daily sign-in and the tasks. The entry should switch the home page to the 赚钱 tab so users can reach the earning features from their profile.

HomePageActivity already listens on the event bus, for exit and login events among others, but nothing tells it which tab to show. Mine's 天天赚钱 entry posts a VipCenterEvent carrying a position, 1 for 赚钱, so the natural fix is a main-thread subscriber that calls view_pager.setCurrentItem(event.position). The catch is that the message screens post the same event while the home page sits underneath them, and for them 1 means 审核中. If the home page reacted to those posts, its tab would jump behind the user's back.

I could add a tag field to the event the way ExitAppEvent uses one, but that touches every poster. It is simpler to act only when this activity is in front, meaning its lifecycle state is RESUMED, and ignore the event otherwise. A test should open 我的, tap 天天赚钱, and check that the selected tab's title reads 赚钱. It should then open that tab's 任务 page and wait for 签到 and 浏览资讯 to appear.